On the question screens, the type icon is the wrong way round. Single-choice questions show the multiple-choice badge, and multiple-choice questions show the single-choice one. Learners read this badge to know whether to pick one answer or several, so each question type needs its correct icon.

In PlaceholderFragment the branch on data.type gives type 0 the duoxian mipmap and type 1 the dxian mipmap. Type 0 is probably single choice and type 1 multiple choice, so the two resources are crossed. The tv_submit visibility in those branches is correct, and type 2 (budingxiang) is untouched. The fix is to swap the two resources in the type 0 and type 1 branches. The else branch that handles an unknown type probably already uses dxian, since the comment says it matches type 1. I leave that branch alone and update the comment to say it now matches type 0.

PlaceholderFragments has the same crossed branch, even though its submit handling differs later on. It needs the same swap, or the two screens will disagree. A test should open a chapter and check that iv_type on a single-choice question is dxian. It should then page to a multiple-answer question, such as one whose answer is A,B,D, and check that the icon is duoxian.